When loading products fails in the ShowAllProducts screen, nothing tells the user. The error is silently dropped and the list just stays empty, which looks the same as having no products. The user should see the failure reason so an empty screen is not mistaken for an empty catalogue.

ShowAllProducts fetches the product list with a parsed request listener. onResponse fills the adapter and calls notifyDataSetChanged. onError has an empty body, and the comment above it says errors are ignored and the list stays empty. So a network or parse failure cannot be told apart from a merchant with no products. Similar empty onError handlers elsewhere in the app, such as History, MainActivity and GoCartSplitPay, are getting the same treatment, and I want this screen to behave consistently with them.

The simplest fix that matches that treatment is a long Toast with anError.message, using applicationContext. I'm not adding a dedicated error view or a retry button. That would be more than the other screens get. The list still stays empty on error, and I'll update the comment to say so.

ANError's message may be null for some failures. Toast accepts a nullable CharSequence, so that should compile, but it probably shows an empty toast, and that is worth a quick look. I also need the Toast import. A test should force the request to fail and check that a toast appears and the list stays empty.